Each time the EMI bank tenure list updates, another spacing decoration is added to its RecyclerView. The gaps between tenure items therefore widen with every refresh and the list drifts out of layout. Spacing should stay the same however many updates arrive.

In FragmentLiveDataRouter, the observer that handles the EMI tenure list sets a LinearLayoutManager on rvEmiBankTenureList and sets the item view cache size to emiList.size. Then it calls addItemDecoration with a new GridSpacingDecoration. The observer probably fires many times over the fragment's life, and the RecyclerView keeps every decoration added to it. Each call stacks one more set of offsets on top of the last, so spacing grows with each emission.

I keep adding the decoration inside this block and make the call conditional. I look the view up once into a local. Then I walk the indices from 0 up to itemDecorationCount and add a GridSpacingDecoration only if none of the existing decorations is that type. I check by type rather than keep a flag or a stored instance. That way the check follows what the view actually holds: if the view is recreated, a fresh view still gets its decoration. It also covers a decoration added somewhere else; whether any other code adds one still needs a look. Clearing displayedItems and the rest of the flow stay as they are. A test should push several list updates through and assert that the RecyclerView holds exactly one GridSpacingDecoration.